The main activity's event handler relies on a shared click listener from the favorites package, addressed by a numeric kind, just to close two simple dialogs: the app-version warning's "continue" button and the service-unavailable "OK" button. This couples the main screen to favorites code for trivial behavior. Both buttons should simply close their dialog, with no favorites dependency.

Right now MainActivityEventHandler builds two AlertDialogs whose buttons are wired to DialogClickListener2 from app.favorite, passing 5 for the version warning's negative "continue" button and 4 for the positive "OK" on the service-unavailable dialog in case 19. That is the handler's only use of anything from that package besides FavoritesSnapshot, and the kind numbers are opaque. What I want from both buttons is just to close the dialog, so I can pass a Kotlin lambda taking the dialog and button index that calls dialog.dismiss(), then drop the DialogClickListener2 import. I'll leave a short comment naming the kind each lambda replaces so the link stays traceable.

I still need to check that kinds 4 and 5 in DialogClickListener2 only dismiss; if either does more, such as logging or resetting state, that has to move into the lambda. The positive "update" button keeps ActivityDialogClickListener(activity, 1). A test should check that tapping "continue" or "OK" closes the dialog and starts nothing else.